The upgrade tasks that create tables carry leftover boilerplate. They declare `sql` as null and assign it on the next line. They also call `stat.close()` by hand on a statement the try-with-resources block already closes. Tidy these doUpgrade methods so the intent is plain, while keeping the same SQL and results.

In UpgradeTask_0_0_3.doUpgrade the Statement comes from a try-with-resources header. So the explicit `stat.close()` before `return true` is redundant, because the resource is closed on exit anyway. Closing twice does no harm since JDBC's close is idempotent, but it misleads readers. `String sql = null;` followed by the assignment from UpgradeHelper.getCreateSQL is just noise. I'll declare sql at the point of assignment and drop the manual close. The create call for t_schedulelog, its index-aligned arrays of seven entries each, and the error handling stay as they are.

The same pattern recurs in sibling tasks: 0_0_11, the New task, and 0_0_8. In 0_0_8, sql is reassigned for the second column, so it must stay non-final. UpgradeTask_0_0_7 creates a Statement, closes it, then creates another. That first one should just go. Its remaining statement isn't in try-with-resources, so how it gets closed probably needs a look. A test should confirm doUpgrade still returns true and issues the same create statement.